Across the UI code, layouts, view ids and strings are looked up through a `ResourceIds` holder (its `LayoutIds`, `ViewIds` and `StringIds`) instead of the standard Android generated `R` class. The binders and custom views should use `R` directly, so resource references follow normal Android conventions and tooling.

Right now `DividerBinder` imports `jp.co.cyberagent.valencia.ResourceIds` and returns `ResourceIds.LayoutIds.player_setting_divider_binder` from `a()`. Its sibling binders use the same indirection: `TitleBinder`, `ChooserBinder`, `SwitchItemBinder` and `CheerAction2`, plus views like `ProgramThumbnailView`, `ProjectProgressBarView` and the chooser bottom sheet fragment. Some of them also use `ViewIds` and `StringIds`. The names match the resource names one to one. So the fix is a mechanical switch to `R.layout`, `R.id` and `R.string` under the same package import, not a new lookup layer. I keep each resource name exactly as it is so the layout and view-id references resolve to the same resources.

In `DividerBinder`, only the import and `a()` change. The lazy `heightLazy` lookup of `binderHeightResId` already takes a plain dimension id and stays as is. I need to catch every file that imports `ResourceIds`, since missing one breaks compilation. Whether `ResourceIds` can then be deleted still needs a look. The build is the main check, and a quick inflation test of each binder would confirm that the ids still resolve.